Downloading an attachment leaks streams. The part's input stream is never closed, and if reading or writing fails partway, the output file stream stays open too. Separately, when the message has parts but none matches the requested attachment, the task does not report "No attachment!", so the caller probably treats it as a success. Both streams should always be released, and a missing attachment should be reported clearly.

Right now, when the matching part is found, the code opens `part.getInputStream()` and a `FileOutputStream` on the cache file. It then copies in a buffered loop, flushes, and calls `out.close()` only when everything succeeds. The input stream is never closed at all. Any exception from `available()`, `createNewFile()`, `read` or `write` leaks one or both handles. I am wrapping everything after obtaining the input stream in a try/finally that closes it, and nesting a second try/finally around the copy loop so `out.close()` always runs. The `setPathDownloaded` call stays after the inner finally, so the path is still recorded only after the file has been written, flushed and closed. The early `return errMsg` sits inside the outer try, so the input stream is closed on that path as well. I am keeping the existing indentation to keep the change small. Try-with-resources would be neater, but the surrounding code style and the Android API level may not allow it.

The other gap is when the loop over parts finishes without a match. `errMsg` is then left at whatever it was before, and the "No attachment!" message only covers the outer else branch. Setting the same message after the loop makes both cases behave alike. Tests should cover a stream that throws midway (both streams closed, no path set) and a message with no matching part (returns "No attachment!").